Importing a timetable backup can silently overwrite local data. When an imported holiday, subject or timetable has no similar local match, it is stored under the id it had in the file. If a different local row already uses that id, that row is replaced. Import should add such entries as new rows and leave unrelated local entries untouched.

In ImportTimetableTask, storeObjects asks findSimilar for a match. When the answer is -1L, it calls insertOrReplace on the entity with its id still set from the file. The timetable branch saves tt the same way, and so does the subject lookup for subject-dependent entities. So a file holiday with id 1 replaces a local holiday with id 1 that has a different name. Clearing the id before the insert makes the database assign a fresh one, and the returned id still flows into the existing remapping. That is better than remapping ids up front by hand. Matched entities keep reusing the existing row.

The import test already saves a local subject. It should also save a local holiday named "Local" under id 1L, the id the file's holiday uses. After the import it should check that the holiday is still called "Local". It then deletes that holiday so the before/after snapshot comparison still holds.